The task base class gives its steps under many names. The background step is reachable as doInBackground, load, loadLyric or loadPlaylist. The result step is reachable as onPostExecute, onLoadFinished, onSuccess or onPlaylistLoaded. There are also aliases for start and failure. On top of that, AdManager exposes createAdView alongside buildAdView. This makes each screen's loader hard to follow, because you have to trace a chain to know which override runs.

The task base should expose only doInBackground and onPostExecute, and the ad helper should expose one view builder. The playlist screen must keep paging and placing ads exactly as it does today.

Right now PlaylistLoader overrides loadPlaylist and onPlaylistLoaded. These only run because AsyncLoader forwards through a chain. doInBackground calls load, which calls loadLyric, which calls loadPlaylist. onPostExecute calls onLoadFinished, then onSuccess, then onPlaylistLoaded. I am collapsing AsyncLoader so that doInBackground returns null and onPostExecute does nothing unless a subclass overrides it. After that, overrides of the intermediate names would simply never run. So PlaylistLoader must override doInBackground and onPostExecute directly, and its bodies stay as they are. I could leave one alias in place, but the point is a single readable pair of names. Keeping any alias would bring back the guessing about which step is live.

In the same way, AdManager.createAdView was only a pass-through to buildAdView. I am deleting it, so both ad-insertion spots in onPostExecute switch to buildAdView with the same arguments. The first spot inserts at noOfItems + 2 when loading more. The second inserts at position 2 on the first page. Both are still guarded by nativeAd being non-null and more than four songs. The interstitial removal in AdManager makes isAdReady and tryShowAd return false. This loader only uses native ads, so nothing in it changes.

Other loaders, such as LyricLoader, probably override other names in the chain, like loadLyric or load, and onStart, onError or onPreExecute. Each of them needs a look and a rename, or it will silently stop working. Tests should pin down the behaviour that matters. For PlaylistLoader, a first page and a load-more page should still fill the list and hide progressView. For lyrics, a lyric request should still be made and shown, which the screen test can check by counting requests against a local server.